The move-to-folder picker presenter no longer lines up with the APIs the rest of the app now uses. The filter in its folder list uses a predicate type from an older package instead of the stream library's own. It reads folder identity through an accessor that other presenters have stopped using. It applies ActivePredicate in a generic form that the other presenters have dropped. Its Route callback carries a name that the receiver interface has since renamed. The presenter needs to build and to behave as it does today: it hides the current folder from the choices and still recognizes the root folder.

Today the presenter creates a root folder summary through folderService.createSummary and keeps its id in rootFolderId. Later it compares folders against that id to spot the root. When it builds the picker list, it drops the folder whose id equals currentFolderId, using an anonymous Predicate from the predicates package passed to Stream.filter. It subscribes to repository.getFolders() with ActivePredicate parameterized on the StateData type. It also overrides onArgumentsUpdated(Route), which does nothing.

Sibling presenters have already moved to the new surface. The import presenter uses com.annimon.stream.function.Predicate and getUniqueId. The add-to-project presenter uses a non-generic ActivePredicate and overrides setNavigator(Route). I apply the same changes here instead of adding adapters or keeping the old type next to the new one, because a second spelling would only drift again. All identity reads have to move together: the root id is captured in loadRootFolder and compared in isRootFolder. If one side still read getId while the other read getUniqueId, the root check would quietly compare two different values. The currentFolderId comparison has the same problem, so it probably needs a look at where currentFolderId is assigned, to be sure it holds a unique id too. The setNavigator override stays empty, as onArgumentsUpdated is now. I should still confirm that nothing calls the old name.

A test should confirm three things. The folder matching the current folder is left out of the options. The root folder is still recognized after loading. Only active states reach the consumer.